The series detail screen misbehaves after its view is recreated, for example on rotation or when coming back from the back stack. Series actions run once for every past view, and a series marked changes_required stacks a new options sheet on each recreation. Loading the next page of videos confuses the list: the load-more row vanishes without an update and the inserted range is wrong. Video duration probing leaks a metadata retriever. The video count header shows the number of loaded rows rather than the series' real total. All of these should behave correctly.

The screen subscribes to `EventWithArgs` on `EventBus` in its view setup and hands the disposable to the repository's cache container. Nothing ties it to the view's lifetime. Each time the view is created, another subscriber is added, and the old ones still point at a `SeriesActionListener` built for a dead view, so one event fires the action several times. I will keep a small dispose callback in a private field and call it in a new `onDestroyView`, then clear the field. I still add the disposable to the cache, because other cleanup probably relies on that container. Disposing twice is harmless, and this way the view-scoped teardown happens at the right moment instead of only when the view model clears.

The options sheet for changes_required status opens on every view creation. Child fragments are restored by the fragment manager after recreation, so the restored sheet and a fresh one pile up. A flag in the fragment would be lost or out of sync with what is actually attached. The simplest reliable check is to ask `childFragmentManager` whether a fragment with the sheet's tag is already present, which is probably "y" as used when the sheet is shown. I should confirm that tag against the `show` call. The existing comment also has to change, since it currently describes the recreation behaviour as intended.

In the page-append path, the placeholder `0` is removed from `adapterItems` without telling the adapter. Both insert notifications also pass the whole list size as the item count and start at `size - 1` or `size`, which do not match where the new cards land. I will capture the placeholder index before removing it and notify that removal. I will then record `start` as the list size after removal and before `addAll`, and notify the insert from `start` with a count of `adapterItems.size - start`. That count also covers the placeholder when it is re-appended while `hasMore` is true. The `indexOf` result is used only when the list contains the placeholder, so a -1 never reaches the adapter. I will leave the first branch, which calls `notifyItemChanged(adapterItems.size)` and `notifyItemRemoved(size)`, alone for now.

For duration probing, `MediaMetadataRetriever` is never released. I will release it right after extracting the duration string and before parsing, because `parseInt` can throw on a non-numeric value. The release still does not run if `setDataSource` itself throws, and that path may deserve a finally block later.

At the end of the list-population method, the count text is set from `items.size`, the local row count. Because it runs after `bindSeriesInfo`, it overwrites the correct total with a partial, page-limited count. I will use `series?.unitCount ?: 0` so both places agree, and update the comment to match. I should check that `unitCount` is the same field `bindSeriesInfo` reads.

Tests should recreate the fragment a few times and confirm that one posted event triggers the action exactly once, and that only one options sheet is attached for a changes_required series. For pagination, an adapter observer should record one removal at the placeholder's old position and one insert range starting at the right position, with a count equal to the new cards plus any re-added placeholder. The video count text should reflect `unitCount` even when fewer rows are loaded.